Right now each SDK instance only gets a CoreRepository per call. There is no shared per-instance state to answer "is this instance initialised?", and no shared place for per-instance components. Repositories that read and write the interactions database would each open their own adapter. Each instance should have one lasting state object, a component cache, and one database connection shared by all its repositories.

Today StorageHelper holds only getRepository, which builds a fresh CoreRepository around the application context on every call. That is fine while CoreRepository only touches SharedPreferences. But it is gaining event inserts, attribute lookups and a LocalRepository over UserPreferences, all backed by InteractionsDbAdapter. If every repository made its own adapter, one instance would have several connections to the same database. SdkUtils.isSdkInitialised also needs an InstanceState per instance that lives as long as the process, not one tied to a throwaway repository. I'm adding static ConcurrentHashMaps keyed by the instance id from getInstanceMeta().getInstanceId(), filled with computeIfAbsent so parallel first calls still end with one value. SdkUtils already uses that pattern for error trackers.

The adapter getter stays package-private, so only classes in app.sdk.core reach it. It is built from the application context, so no Activity leaks into the static map. I'm also adding a public ThreadSafeHolder with 15 as its argument for per-instance components. Instances sharing an id share everything, and nothing is ever evicted. Tests should check that repeated calls for one instance return the same InstanceState and adapter, and that distinct ids get distinct ones.